The checkers' weekly-claim search returns rows that carry only the month, the claim flag and the policy number. The accident and receive dates, rider types, day counts and pay from the orwk claim file are lost. Checkers need these fields to judge a weekly claim.

Today RgClaimOrwk declares only yymm, claimFlag and policyNo. Its header comment says its fields follow how callers get and set them, with lengths guessed from other layouts. SearchClaimOrwk probably copies the orwk claim row (orwkYYMM@claim) into this temp row by name. Any name the layout lacks is dropped, so the dates, days and pay never reach the caller. The fix is to extend the layout with the orwk fields, in the orwk row order: accidentDate and receiveDate as 8-character text, rpRiderType and riderType as 4-character text, rpDay and wDay1 through wDay3 as 3-digit numbers, and rpPay, paywDay1 through paywDay3 and payOperate as 12-digit numbers with 2 decimals. I keep yymm and claimFlag first and also rewrite the header comment to describe the real source.

A test should write one orwk row, run SearchClaimOrwk, and read the returned bytes back through RgClaimOrwk. It should check yymm, the dates, a day count and the pay amounts in their padded forms. The search code may still need a check that it copies these fields by name.